The mall search result screen no longer builds against the current pull-to-refresh dependency. It still imports the old SmartRefreshLayout package and relies on listener types and layout methods with single-letter names. The status bar helper it calls has also been renamed. The screen should compile and behave as before:

- pull-down refresh reloads the first page and replaces the list;
- load-more appends the next page;
- indicators stop whether a request succeeds or fails;
- load-more is enabled only while the server reports more data.

The other list screens that use the refresh layout need the same treatment.

Right now the activity implements `com.scwang.smartrefresh.layout.d.b_2` and `d` and registers itself twice through `refreshView.a(...)`. Each call casts `this` to pick the right overload. Its callbacks are `a(j)` for load-more and `b(j)` for refresh. It ends the indicators with `g()` and `h()`, toggles load-more with `b(isMore)`, and calls `j()` on the layout when load-more has no page to continue from. What each of these does is unclear from its name. I only know it from the comments and the request codes: 823 means refresh and 824 means load-more. The refresh library now lives under `com.scwang.smart.refresh.layout`, so none of those imports resolve and the class fails to compile.

I will map each call to the descriptive API rather than wrap the new one in an adapter that keeps the old names. A shim would keep the cryptic names alive and hide the cast-based registration. The direct mapping is:

- implement `OnLoadMoreListener` and `OnRefreshListener`;
- override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`;
- register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, so the casts go away;
- replace `g()` with `finishRefresh()`, `h()` with `finishLoadMore()`, `b(...)` with `setEnableLoadMore(...)`, and `j()` with `finishLoadMoreWithNoMoreData()`.

This follows what the comments already say each call does, so the behaviour should carry over one-to-one.

The status bar calls also move. `setTransparent` becomes `setTranslucent` and `setHeadPadding` becomes `fitStatusBar`, still applied to `relHead`. I still need to check that `fitStatusBar` pads the header the same way `setHeadPadding` did, so the title bar does not sit under the status bar.

The edge cases stay where they are.

- **No page yet:** when `pageNo` is null, load-more sends no request and tells the layout there is no more data.
- **Failure path:** the failure handler still finishes refresh for 823 and load-more for 824, so a failed request never leaves a spinner running.
- **Success path:** a parse result of null leaves the list and `pageNo` untouched. Otherwise `pageNo` comes from the response, and the next load-more asks for `pageNo + 1`.
- **Enabling load-more:** it is gated on `isMore()` before the items are set or added.

None of this logic changes, only the names it is expressed in.

The same migration has to happen in every screen that uses the refresh layout. That includes `NewsNoticeActivity`, `SystemNewsActivity` and `MyTeamActivity`, which have the same listener shape and request-code pattern, and probably other screens in the project. Some of them call renamed request-parameter or adapter helpers, and I will handle those alongside. The build dependency itself has to point at the new artifact. I should also search the layout XML files for the old fully qualified `SmartRefreshLayout` class name, since XML inflation fails only at runtime.

A test should pin down the following:

- A refresh with code 823 replaces the adapter's items.
- A load-more with code 824 appends them.
- After a response reporting a given page, the next load-more requests the page after it.
- `setEnableLoadMore` follows `isMore()`.
- A failure on either code stops the matching indicator.
- Load-more with no known page issues no request and marks no more data.

An instrumented check that the screen inflates and that pull gestures reach `onRefresh` and `onLoadMore` would catch a missed XML reference or a registration mistake.